When a scan on the QR-code screen fails at the server, the user gets no clear outcome. If the server rejects the code, its own message should be shown and the scan page closed. A missing connection should show a network notice, and other failures a general server-error notice. This way a bad scan never leaves the user on a live scanner with no explanation.

The scan presenter now leaves failures to whatever default error handling BasePresenter gives. That default knows nothing about the scan flow, so the scanner screen gets no specific feedback and stays open after a rejected code. I will override handleError in ScanQRCodePresenter and sort the throwable into three cases. An ApiException carries the server's message through getMsg, which goes to a new view method that shows it and finishes the page. A NoNetworkException gets a network notice. Anything else gets a generic server-error notice. Every error is logged through PLog first. I am not adding per-call error lambdas on each request, because one override covers both handleScanResult and queryLock.

This needs three new methods on ScanQRCodeView, and the activity must implement them, which I still need to look at. The same work also moves the presenter to the shared api client: it will call fetchQRCodeResult and fetchHikLockByCode instead of the old cloudApi methods, and import Analytics from its new analytics package. AddLockPresenter switches to the same fetchHikLockByCode call through request. Tests should check three things: a server-refused code shows the server's text and the activity finishes, a network failure shows the network notice, and any other error shows the generic notice.